The delete-order screen and the order-manage screen each carry their own copy of the chain that turns an order type ("2" to "5", anything else) into the tab to select. The two copies can drift apart. Both screens should pick tabs from one shared rule.

Right now DeleteOrderManageActivity, when mOperType is already set, runs an if/else chain: "2" selects order_textview, "3" inbound_textview, "4" deal_with_textview, "5" history_order_textview, and anything else pending_payment_textview. OrderManageActivity has the identical chain. If someone adds a type or moves a tab in one place, the other screen quietly goes out of step. I'm pulling the mapping into a package-private static tabOf(String) on OrderManageActivity that returns the tab id. Both screens then call setTab(OrderManageActivity.tabOf(mOperType)).

I could have added a second helper in this class, but that keeps the duplication. The static method needs both activities in the same package, which is probably already true; I should still confirm it. Behaviour has to stay exactly the same, including the fallback: a null or unknown type still lands on the pending-payment tab, because equals is called on the literal. A test of tabOf should check each of "2"–"5", plus null and an unexpected value.